Across the app and its Robolectric tests, every view lookup is wrapped in an explicit cast to ListView, GridView, ImageView, TextView, AdView or a pager type. The lookup methods already return the type the caller asks for, so these casts are noise. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, including the tests, with no change in behaviour, so new code follows the cleaner style.

Right now each activity, dialog, adapter and test calls findViewById (and, in the slide dialog test, findViewWithTag) and then casts the View to the concrete widget. The project probably compiles against an SDK where these lookups are generic, returning T extends View and inferring T from the assignment target. The casts therefore do nothing at compile time or at run time. I'm dropping them wherever the result is assigned to a typed local, field or return value: lstGallery, lstHealthTips, mViewPager, cross_icon, mAdView, the tips and gallery lists in GalleryActivityTest, openAlbum's GridView return, the ImageView in photoRes, and the pager and page lookups in PhotoGallerySlideDialogTest.

The one place I must keep a cast is where the lookup result is used directly in an expression, such as ((TextView) list.getChildAt(0).findViewById(R.id.txtGalleryName)).getText(). There is no target type to infer from, so removing it would leave a plain View without getText. Casts on getChildAt stay too, because that method isn't generic. A wrong widget type still fails the same way: the generic method inserts the checkcast at the call site, so a ClassCastException surfaces where it did before. Nothing new needs testing. The existing tests must still compile and pass, which confirms the inference picks the right types and the behaviour is unchanged.